The artist header row's content lambda still takes the followed and menu state holders through a local MutableValue type. Other composables in the codebase are moving to Compose's own MutableState. Because of that mismatch, callers that already hold MutableState values cannot pass them in cleanly. The header row should accept and work with the standard Compose state type, consistent with the neighbouring classes.

Today the variant-0 constructor of SectionContentLambda declares followedState and menuState as MutableValue. It stores them in the shared Object fields followStateOrSong and menuOrDownloadState. In invoke, case 0 casts those fields back to MutableValue before use. Nearby classes are being switched to androidx.compose.runtime.MutableState: PlaylistHeaderMenu's fields, ContextPageComposable's holders and DeferredAction5's constructors. So the remember-backed states that callers build will be MutableState, and this lambda has to match. Otherwise the constructor call or the cast in invoke fails.

The smallest consistent fix has three parts. I import MutableState, retype the two constructor parameters, and change the two casts in case 0. The fields stay Object because they are reused across variants, so only the variant-0 view of them changes. I leave the other variants' casts alone, since they hold songs, actions and download state, not these holders. Whoever constructs the variant-0 lambda probably has to pass MutableState now, and I need to check those call sites. A test should build the artist header with real MutableState instances and confirm that invoke reads and writes through followedState and menuState without a ClassCastException.